In round-trip mode, the calendar's select button shows the wrong total once a return date is picked. The return leg is priced as if it left from the origin on the departure day. It should be priced from the destination on the chosen return day, so the displayed round-trip price matches what the traveller will pay.

In the success handler for return prices, each entry in response.prices is mapped with toCalendarPriceDTO(originCode), and the list is passed to updatePriceForDate together with departDate. So the way-back price is looked up as a flight from the origin on the outbound day. The button total therefore repeats the outbound-side price rather than the price of the actual return flight. The way back leaves from the destination, so the entries should carry destinationCode and be matched against returnDate. I keep the shared list type and the same updatePriceForDate call rather than adding a separate return-price path, because the mapping already fits and only the code and the date are wrong. I also rewrite the comment so it no longer describes the old matching.

A test needs to pin this down with a return day whose price differs from the departure-day price. Otherwise the old behaviour would pass by luck. The UI test probes the days from depart+4 to depart+9 for such a day. It then reopens the date field and waits until the select button ends with the outbound price (BER→LON on depart) plus the return price (LON→BER on back), converted at the currency rate.